Giving up a coupon from the coupon list has no effect. Tapping "放弃" on an item leaves the coupon in place, and the screen that should react to the give-up never does anything. This happens whatever the coupon's state is (待核销, 自助失败, 绑定成功, 绑定失败) and whatever the shop's check type is. The same pattern shows up in the used-coupon list, the coupon dialogs and the printer error reporting. The give-up action should actually reach its listeners so that the coupon is given up and the UI updates as the user expects.

In CouponAdapter's give-up handling, every branch builds an event, either EventGiveupCoupon with the coupon id and a state string or EventGiveupCouponByTableId with the id. Each branch then passes that event to EventBusHelper.getInstance().register(...). Register treats its argument as a subscriber, so the code is trying to subscribe an event object rather than deliver it. The event never reaches the components listening for it, and that explains why giving up silently does nothing. Depending on how EventBusHelper wraps the bus, register may also throw or log a complaint, because the event classes probably have no subscriber methods. I'd still want to confirm that in the helper.

The fix is to call post(...) with the same event in every one of these places. I'm keeping the branching on usedType and on ShopInfoCache.getCheckStageType2() / getCheckTableType2() exactly as it is. Which event type is sent, and with which state string, stays unchanged, because receivers probably depend on those values to pick the right API call. One alternative would be for the adapter to call the presenter directly. That would tie a RecyclerView adapter to presenter logic and would not fit how the rest of the screens talk to each other, so I'm not doing it.

There are some edge cases worth keeping in mind. The 自助成功 case posts nothing now and keeps posting nothing. The 绑定成功 case sends EventGiveupCouponByTableId in two of the branches but EventGiveupCoupon in another, and I'm keeping that split. Switching to post means a subscriber must already be registered when the event is sent. If the owning fragment registers in onStart and unregisters in onStop, a tap while it is visible is fine. I should still check that the receivers are really annotated @Subscribe for these event types, because until now nothing has ever exercised that path.

The same misuse shows up elsewhere, and it all needs the same swap. UsedCouponAdapter sends EventGiveupUsedCoupon or EventGiveupCouponByTableId. DisCouponInfoDialogFragment sends EvenStopService, EventMandatoryUpdateApp and its give-up events, and CouponInfoDialogFragment sends its give-up events. SunmiPrinter.showPrintError sends EventPrintErrorMsg. I'll search the project for any remaining register(new Event...) calls.

For tests, I'd use a fake subscriber registered on the bus. The test should trigger each usedType branch under each shop-type setting and check that exactly one event arrives, with the expected class, id and state string. It should also check that 自助成功 delivers nothing, and that no exception is thrown when the event is sent.